In the cover fragment, the two data-loading methods share one name and differ only by a boolean parameter. Yet one loads the first page and the other loads the next page from a different endpoint. This makes it easy to call the wrong one from the refresh or load-more callbacks. The two paths should have names that say which page they fetch, with behaviour left unchanged.

Right now the fragment has an overload pair called tryLazyLoad. The one-argument version takes showDialog. It runs on setup with true, from onReload with true, and from onRefresh with false after page is reset to 1. The zero-argument version builds params with the current page value and hits a separate load-more endpoint. onLoad calls it. Neither has anything to do with lazy loading in the visible-fragment sense, and the only difference at a call site is whether a boolean is passed. That is a poor signal for two different requests with different state handling. The Javadoc on both says only "数据请求方法", so it doesn't help either.

I'll rename the first to loadFirstPage and the second to loadNextPage. Both are private, so the only callers should be the four sites in this class: initial setup, onReload, onRefresh and onLoad. A project-wide search is still worth doing to confirm nothing else refers to them. I'm deliberately not merging them into one method with a page flag, because the endpoints and dialog handling differ and that would bring back the same ambiguity. The showDialog semantics and the page reset in onRefresh stay as they are. This is a pure rename, so existing behaviour checks are enough. A test, if one is added, should pin down that refresh re-requests page 1 and that load-more uses the current page.